The older-band sync service (TOUCH, SWIPE, LITE and others) decodes sport and sleep records with its own hard-coded byte offsets. That duplicates the layout the regular record download already parses. Both paths should decode records identically so the two cannot drift apart.

Right now `GetSportData.parse` builds a `SportsData` inline from fixed offsets and pushes it straight into `GlobalVar.sportsDatas`. `GetSleepData` does the same for `GlobalVar.sleepDatas`. The sync service can't reuse `parse` because it collects into its own `sports` and `sleeps` lists, not the globals. So it repeats the offsets itself: 6 to 17 for sport fields, and `f[10]` plus bytes 6 to 9 for sleep. It also guards with the literals 12 and 5. I'll pull the construction into a static method on each class that takes the buffer and an offset and returns the record. `parse` keeps adding to the global list through it, and the service calls it with `HEADER` as the offset. The sleep index still comes from the frame.

Two things need checking. The old hard-coded offsets start at 6, so this only holds if `HEADER` is 6, which it probably is. The literal length guards are being replaced by `RECORD_LEN`. If those values differ, the accepted frame lengths change, so I have to confirm them. The service's `ParseUtil` import then becomes unused and goes away. A test should feed one frame through both paths and assert that every field of the `SportsData` and `SleepData` matches.